The job tests each carry their own copies of small view helpers. Each has its own way to click a button by its label, to collect the NumberPickers or TextViews under a view, and to read a TextView's text by id. AccountJobsTest, UserCentreTest and FactoryToolTest each roll their own, with slightly different behaviour: one clicks every match, another loops over all TextViews. I want these tests to share one set of helpers so that a fix or improvement lands everywhere, the tests read the same way, and new job tests don't copy the code yet again.

AccountJobsTest has its own static helpers today. clickText walks the view tree and calls performClick on every TextView whose text equals the given string, without stopping at the first one. pickers gathers NumberPickers recursively, but it stops descending once it finds one. text reads a TextView by id from an Activity. UserCentreTest has a private generic find and a touch, and it confirms its birthday dialog by looping over all TextViews and clicking each one labelled "confirm". FactoryToolTest has its own private text and click. These are the same few ideas written three ways.

LoggedInUser is already the abstract base for UserCentreTest and now HelpAndInfoTest, and it already holds shared pieces such as idle and start. So it is the natural home. I'll move touch and the generic find into it as protected static. I'll add withText, which returns the first TextView in the tree whose text matches, or null. The caller then calls performClick on it, so clicking becomes explicit and happens once. AccountJobsTest does not extend LoggedInUser, so it will use static imports of find, text and withText from LoggedInUser. Its local clickText, pickers and text go away, along with the ViewGroup import they needed. The check on the birthday text also becomes text(form, R.id.birthdayTV). I'm choosing not to have AccountJobsTest inherit from the base, because its setup is its own and inheriting would bring in the base class's login setup.

Some edge cases change behaviour. withText returns null when nothing matches, so a missing button now fails with a NullPointerException where clickText failed silently. I think a loud failure is better in a test. It also clicks only the first match, where the old code clicked all of them. The dialogs here should have only one confirm button, but that is worth keeping in mind. The generic find keeps descending into a match that is also a ViewGroup, which pickers did not do. NumberPicker is a ViewGroup, but its children are probably not NumberPickers, so taking element 0 should still give the year wheel. text is called through a static import, so it must be accessible and static in LoggedInUser. I still need to check that its signature takes an Activity and an id the way the call sites expect.

Other places have to follow. UserCentreTest drops its private find and touch and uses withText for its confirm. FactoryToolTest drops its text and click and imports LoggedInUser.text and AccountJobsTest.click instead. That means click in AccountJobsTest must stay static and reachable, and it must still idle the main looper as FactoryToolTest's copy did. start and userCentre become instance methods, probably so they can use per-test state in the base. I need to check that no static caller remains.

No new behaviour needs a test of its own. The existing account, user-centre and factory tests are the check. They must still pick year 2012, confirm the birthday and area dialogs, and see the stored birthday equal to the field's text. If the helper is wrong, those assertions will catch it.